Several fields and listeners in the Blend activity have names that don't match what they do. The fruit and face-width fields used to decide when to reload face buttons read like purchase or offset state. Renaming them is wanted so the layout and billing code are easier to follow.

The pre-draw listener for Blend recomputes faceHeight from the fruit bitmap's aspect ratio. It then compares faceWidth against faceOffset and selectedFruit against pendingFruit. When either differs, it records the current values and calls loadCurrentFruit. So these two fields are really a memo of what the face buttons were last laid out for. The comment on pendingFruit says it is the fruit being purchased, which is wrong, and "offset" suggests a position. I'll rename them to laidOutFaceWidth and laidOutFruit and fix the comments. The initial value of -2 stays, so the first pre-draw pass still differs from selectedFruit and still triggers a load.

While I'm at it, I'll give clearer names to the misnamed listener fields and the intent variable in Blend: errorListener, stateListener, inventoryListener and restartIntent. Their call sites in the billing setup and inventory listeners need updating too. I still need to check whether anything else in the project references pendingFruit or faceOffset. Behaviour should be identical. A test should confirm that loadCurrentFruit runs on the first pass and when the width or the selection changes, and not on repeated passes with the same values.